The GIF workaround in the list-bitmap decoding path currently uses an opaque device check: it compares the first entry of a known-profile list against the current profile. The intent is to apply the plain-bitmap-copy fallback only on Huawei ROMs below API 26. That intent should be stated directly and kept consistent across the collage loaders. The EXIF rotation call should also use the editor utility's orientation helper.

Right now decodeLoadedListBitmap takes the GIF branch only when the path ends in ".gif" (case-insensitive), the device check `DeviceProfile.knownIds[0] == DeviceProfile.current().id` holds, and SDK_INT is below O. In that branch it returns a plain `Bitmap.createBitmap(bitmap)` copy. The comparison depends on the order of a list and only calls it "the first known device profile", so a reader cannot tell which ROM it targets. I'm replacing it with `RomUtils.isHuawei()` from the common utils package and dropping the compat import. The collage view model closure has the same pattern with `DeviceCompat.types[0]`, and it gets the same replacement so both loaders behave alike. The comment above the branch still says "first known device profile" and should probably be reworded to name Huawei.

In decodeBoundedBitmap, the rotation for a non-normal EXIF orientation moves from `Utils.applyExifRotation` to `Utils.applyExifOrientation`. I still need to check that the new helper takes (orientation, bitmap) in that order and returns the transformed bitmap.

Tests should cover three things. A GIF on a Huawei device below O should get a copy. The same GIF on a non-Huawei device, or on API O or later, should go through the maxTextureSize downscale logic. A rotated JPEG should still come out correctly oriented.